In DeviceInfoCollector, several local variables and one parameter have names that say nothing about what they hold. The ping-target locals are called `t`, the network type code is held in `flag`, and the `setMemberId` parameter is called `sid`, which suggests a session ID rather than a member ID. Anyone reading the ping start/stop logic or the member-ID setter has to trace each value back to its source to understand it. These should get descriptive names. Behavior must stay exactly the same.

In the stop path, the code gets the environment's `PingTarget` into `t` and stops native TCP ping when the native library flag is set and the target is non-null and ready. In the start path, it reads `t` again and decides between `NativeTcpPing.startPing` and the Java listeners. It stores `getNetHelper().getNetworkTypeCode()` in `flag` and picks the Wi-Fi listener only when that code equals 3. `setMemberId(String sid)` logs the value and passes it to `DeviceStateHolder.instance.setMemberId`. None of these names describe the value, and `sid` hints at something other than a member ID.

I'll rename each at its declaration and at every use in the same scope: `t` becomes `target` in both methods, `flag` becomes `accessMode`, and `sid` becomes `memberId`. I could add helper methods or a named constant for code 3, but that would change more than the readability issue needs. The existing comment already explains what 3 means. All of these are locals or a parameter, so callers are unaffected. A Java parameter rename does not change the public signature of `setMemberId`.

I'm keeping every condition exactly as it is, including the start path's `target.isReady()` call without a null check, even though the stop path checks for null. Any change there would belong in a separate, behavioral change. Because only names change, no tests are needed. At most, an existing test that sets a member ID and checks that `DeviceStateHolder` receives the same value would confirm nothing shifted. Compiling the class is the main check that no old name is left behind.